The markup parser in PrintLineBuilder matches control characters by raw hex values such as 0x2ef and 0x2fe, while callers build markup from PrintConstants entries with opaque names like CMD_CODE_BU, CMD_CODE_BV and CMD_CODE_BZ. Some of those names share a value (BA/BB, BL/BM), and a block of STATE_ constants sits alongside them. Nobody can tell which constant means bold, centre or bitmap without cross-checking numbers by hand. The marker codes should have names that say what they do, and the parser and its callers should use the same names, so the two cannot drift apart. Parsing behaviour must stay exactly the same.

Right now parseMarkup in PrintLineBuilder tests each character against literals. The outer check is ch >= 0x2ef && ch <= 0x2ff, and the switch has cases for 0x2ef (bold for the next font), 0x2f0 to 0x2f4 (fonts 1 to 5), 0x2f8 (underline), 0x2f9 (centre field), 0x2fa (right field), 0x2fe (bitmap mode) and 0x2ff (line end, forcing font 3 or 7). The font number is worked out as ch - 0x2ef. The comments and the javadoc for bitWidth also refer to these hex values. Meanwhile PrintConstants defines the same numbers under names like CMD_CODE_BN or CMD_CODE_BT that say nothing about their role. GCAndroidPrint and the tests use those names, and one test even falls back to (char) 0x2ff.

The real problem is that the meaning of each code lives only in the parser's case comments. Two pairs in PrintConstants have the same value. BA and BB are both 0x2FF, and BL and BM are both 0x2EF. The interface's own comment admits that one switch cannot have separate cases for both codes of a pair. So the names are not only opaque but redundant. I want one name per code that the parser reads, named after what parseMarkup does with it: CMD_CODE_BOLD, CMD_CODE_FONT_1 through CMD_CODE_FONT_5, CMD_CODE_UNDERLINE, CMD_CODE_CENTER, CMD_CODE_RIGHT, CMD_CODE_BITMAP and CMD_CODE_LINE_END.

I could keep the old names and add aliases, but that leaves two names per value and keeps the confusion the interface comment already warns about. I could also just add comments next to the hex literals in the parser, but then the constants and the parser would still be two separate sources of truth. Having the switch use the constants directly is possible because fields of an interface that are initialised with integer literals are compile-time constants, so they are valid case labels. The codes the parser never handles (BS, BW, BX, BY) keep their current names, since I have no defined role to name them after. The duplicate BA/BB/BL/BM entries and the STATE_0 to STATE_129 block are probably unused. Before I delete them I need to search the project for references to confirm that.

Behaviour has to stay the same, so I am careful about the arithmetic. The range check becomes ch >= CMD_CODE_BOLD && ch <= CMD_CODE_LINE_END, which still spans 0x2ef to 0x2ff. That means codes in the gap, such as 0x2f5 to 0x2f7 and 0x2fb to 0x2fd, still open a node and are then dropped. The expression nFont = ch - CMD_CODE_BOLD only works because FONT_1 to FONT_5 sit right after BOLD. The values do not change, so that still holds. The lookahead markup[i + 1] != CMD_CODE_BITMAP in the centre and right cases must keep comparing against 0x2fe, so that pending text stays in tmp for the bitmap marker to pick up.

Every caller of the old names has to move at the same time or the build breaks. In GCAndroidPrint, GcDrawText passes the centre and right codes to appendField. appendField appends the bold code and computes the font code as CMD_CODE_FONT_1 + font - fontSmall. GcDrawBarcode appends alignment and bitmap codes. The test's static imports and markup strings need the new names as well, and the (char) 0x2ff cast can become CMD_CODE_LINE_END. I will also reword the parser comments so they name the marker instead of quoting its hex value.

The existing tests are the right check, because the point is that nothing changes at runtime. The tests to keep are the three-field line with bold and fonts, the line-end and centre-after-right splitting, underline limited to its own line, and the bitmap marker only producing an image when bitWidth is set. Once their markup is built purely from the new constants, those expected strings should pass unchanged. That also confirms the new names map to the values the parser actually reads.